The Humira messaging and stay-connected analytics calls are loose top-level functions in app.analytics. Callers import each one separately. Skyrizi and Rinvoq tracking are already grouped under a tracking object. The Humira SMS, stay-connected, reminder and gateway events should be grouped the same way, so callers reach them through one consistent entry point and the analytics API is easier to find and maintain.

In TelviMexAlertViewModel, the Humira branches of the buttonAction `when` call four top-level functions, each with its own import: trackStayConnectedEnrollNow, trackStayConnectedMaybeLater, trackStayConnectedNoThanks and trackStayConnectedClose. The Skyrizi and Rinvoq branches call their own text-popup trackers. The same scattered pattern shows up in TelviMexViewModel, TelviMexFragment, TelviMexDialogFragment, ReminderAdapter and the gateway composable. Elsewhere, SkyriziTracking and RinvoqTracking are already objects. I'm grouping the Humira messaging functions under a MessagingTracking object in app.analytics. Keeping them top-level with a file-level facade would not match the existing convention.

In this file that means swapping the four imports for one MessagingTracking import and qualifying the four Humira calls. The when arms, the DrugOfferAction mapping and the Skyrizi/Rinvoq calls stay exactly as they are. The other call sites change the same way, including calls that take arguments, such as trackSmsComplete(smsOptText) and trackSettingsInteraction(...). The object definition itself also has to change. The function names and bodies should move over unchanged so the emitted events stay identical. Any remaining top-level references in files I haven't checked would fail to compile, so I'll search the project for the old imports. A test should verify that each Humira DrugOfferAction still fires the same event name as before.